The pairing screen setup in PairingFragment is cluttered with redundant casts. The result of ArrayUtils.listOf is cast to a List of TextView, and fields on the AuthViews holder are cast to the types they probably already declare. Other screens have the same clutter. These casts hide the real types and add unchecked-cast noise. The code should read cleanly and behave exactly as it does now.

Right now the focus-scaling loop casts the result of ArrayUtils.listOf to a List of TextView before iterating over pairingNewCode and pairingBack. The click listener wiring casts authViews.newCode and authViews.back to TextView. The focus request casts authViews.overview to FrameLayout. These casts only help if the helper returns a raw or loosely typed list, or if the holder fields are declared more broadly than their real views. I expect ArrayUtils.listOf to be generic in the array's element type, and AuthViews to declare concrete field types, but I still need to check both. If that holds, every cast is redundant. Dropping them makes the java.util.List import unused, so it goes too.

I'm not adding local variables or reworking the binding. I only strip the noise, so the listener bytes (0 and 1), the 1.015f scale and the coroutine collection all stay as they are. The same cleanup applies to SignInFragment, AuthMethodFragment, LogoutConfirmDialog and AuthActivity, which use the same pattern. The real test is that the project compiles without unchecked warnings at these spots. Beyond that, a smoke test should confirm that both buttons still scale on focus, the listeners fire, and the overview still takes focus.